The footprint screens have no test coverage. The app's menu opens a web page, so nothing in the app ever starts the trace-query screen or the personal trace screen. That leaves the query-by-person flow and the trace upload untested. I want tests that drive both screens against the test server, started the way their code expects. The query test should filter by type and by name and then open a person's trace. The upload test should check that the device's position reaches the server and that the admin can change the location interval.

Today every attendance test reaches its screen through openFromGrid. It stores the login for the server, saves the user's byname in Cfg, launches LogoActivity, waits for MainTabActivity, and then taps an entry in the app grid. The footprint screens do not fit that path. From the app the menu only opens a web page, so no grid entry or tap leads to TraceQueryActivity or TraceActivity. To cover them I have to launch them directly, and they still need a logged-in session first.

So I am splitting the login half of openFromGrid into its own helper, login(server, user), which returns the MainTabActivity. openFromGrid calls it and then does the grid part exactly as before, so existing tests keep working. The new tests call login and then AppDriver.launch with a plain Intent for the footprint screen. I am not faking a grid entry for these screens, because the app has none and the test should not pretend it does. I am also not calling storeLogin alone, because reaching the main screen probably sets up session state that the footprint screens depend on.

The query test places the device with placeDevice and logs in as admin. With the default filter it expects 王建国 to show up twice, using the existing count helper, and 赵敏 to be absent. Then it opens the "选择类型" popup, picks pw_all_foot, and expects 赵敏 to appear. Typing "赵" into query_traceinfo_search should remove 王建国. That filtering may run asynchronously, so I wait for it with waitFor and do not assert right away. Tapping 赵敏 should start the trace screen titled "赵敏的轨迹". These names and counts depend on the test server's fixture data, which I still need to confirm has the matching footprint records.

The trace test sets the "foot" preference to true before launching TraceActivity. The screen probably only uploads when tracking is on. I then check the server side and do not trust the UI. A small helper, todaysPoints, makes a GET to /footprint/getTheDayFootPrint with today's date and the uid, and the test waits until the place name "天安门广场" shows up in the result. I assume admin's uid is "1", which I still need to verify against the server fixture. Upload timing is uncertain, so the wait allows 15 seconds.

For the interval, I tap "定位间隔", take the latest AlertDialog, click the item at position 2, and confirm. I expect a "设置成功" toast. After that I read /footprint/getFootUpdateTime back through XutilsTool.Post and check that the "object" field is "10". That pins down that list index 2 maps to 10. If the option list changes, the test should fail loudly. Both server reads share one answer helper, which writes the result into a one-element array and writes "failed" on error. That way a failed request ends the wait at once and does not hang.

Beyond the helper extraction, the test needs imports for TraceActivity and TraceQueryActivity. It may also need server-side support for the footprint endpoints and seed data, and AppDriver must expose popup(). I should check that each of those exists before relying on them.